The won-history response callback is hard to read and maintain. Its constructor parameters are called things like wonHistoryActivity2, z and i. Inside the switch, locals are numbered (swipeRefreshLayout3, equalsIgnoreCase4, z2), and toast durations are written as a bare 0. Anyone changing the aviator, starline or plain win branch has to work out which object is the screen, which is the context, and what each flag means. Please give everything meaningful names, matching the sibling won-history callback, and state toast lengths explicitly. Nothing the user sees should change.

The callback takes two activity references, a boolean and an int. It stores them as activity, context, isRewardMode and variant, and switches on variant. Variant 0 reads DataAviatorWin into an AviatorAdapter. Variant 1 reads DataStarlineWin into a StarlineWonAdapter. Any other value reads DataWin into a BidAdapter. Each branch checks isAlive, stops the swipe spinner, treats code "505" as a sign-in redirect that clears AppPreferences and finishes the screen, then either shows the list or an empty message chosen by isRewardMode. onFailure does the same spinner and message handling with a "something wrong" toast. The logic is fine. The problem is that almost no name in it says what it holds.

The fields already have good names, so the constructor parameters can simply take them: activity, context, isRewardMode, variant. The bare 0 passed to Toast.makeText is the short duration, so Toast.LENGTH_SHORT says the same thing with no change in behavior. The sibling WonHistoryCallback gets the same treatment at the same time, and the two should read alike.

Locals are where I have to be careful. All cases of a Java switch share one block scope. That means I cannot call the activity local activity in every branch; the declarations would collide. The numbered suffixes exist only to dodge that collision. Instead of a suffix, I prefix each branch's locals with what that branch loads: aviatorActivity and aviatorRefresh, starlineActivity and starlineContext, winActivity and winExpired. That keeps the names unique and tells the reader which payload they are in. In onFailure, cases 0 and 1 share one body, so a plain activity and swipeRefresh work there, and the default branch uses the win prefix. A local named activity shadows the field, but it is assigned straight from this.activity, so that is harmless. The RecyclerView locals become starlineList and winList in branches 1 and default, while branch 0 keeps recyclerView. None of these may clash with another branch, which I have to double-check because the compiler is the only guard.

The booleans from equalsIgnoreCase become aviatorExpired, starlineExpired and winExpired for the 505 check, and starlineSuccess and winSuccess for the status check. Renaming z and z2 to starlineRewardMode and winRewardMode makes it visible that the same flag feeds both the adapter and the empty-message choice, which the comments already point out.

I am not touching the order of operations. The spinner still stops before the body is examined. The list is still stored on the activity before the adapter is built from it. The message strings stay the same. The isAlive early return also stays exactly as written. Its name reads oddly next to how it is used, and that deserves a separate look, not a silent change inside a rename.

Because this is meant to change no behavior, the main check is that it compiles with no duplicate locals in the switch. After that, existing behavior should be pinned down for each variant. A 505 code clears preferences, shows a toast, starts SignInActivity and finishes the screen. A success status with data sets marketList, winList or historyList and attaches the right adapter, with isRewardMode passed through to StarlineWonAdapter and BidAdapter. Anything else shows the isRewardMode-dependent empty message. onFailure stops the spinner, shows "No History Found", and raises a short toast.